The friendship recommendations adapter still reads and writes the list with the per-item adapter for `yc.FriendshipRecommendation`. Meanwhile `FriendshipRecommendations` now holds a list of `models.RecommendationValue`. As a result, the adapter no longer matches the model it serializes. Recommendation lists should round-trip through JSON using the recommendation value type that the data class now declares.

Today `FriendshipRecommendationsAdapter` imports `yc.FriendshipRecommendation`. It parses and writes the `friendshipRecommendations` field with `FriendshipRecommendationAdapter.obj().list()`. The data class `FriendshipRecommendations` now declares `List<RecommendationValue>`, so the element type the adapter produces no longer lines up with the constructor argument or with `value.friendshipRecommendations` on the write side.

I'll point the import at `models.RecommendationValue`, aliased as `FriendshipRecommendation`, so any other references in the file keep compiling. I'll also switch both the read branch and the write call to `RecommendationAdapter.obj().list()`. Using the same adapter on both sides keeps the key and the shape symmetric. The alias is preferable to renaming every use because it keeps the edit narrow.

I still need to confirm that `RecommendationAdapter` exists and is an `Adapter<RecommendationValue>`. `CurrentPlayerAdapter2` now routes through this adapter via `obj(true)`, so its buffered re-reading must still work.

A test should round-trip an `id` plus a list of recommendations, including an empty list. It should also pin down that a repeated `friendshipRecommendations` key keeps the last value.